When writing the statistics report to StatisticsReport.xls fails partway, for example because the disk is full or the workbook write throws, the output stream stays open and leaks a file handle. The report export should release the file in every case, success or failure.

Right now the report generation task opens a FileOutputStream on StatisticsReport.xls, calls workbook.write, then flush and close in sequence. If write or flush throws an IOException, close is never reached. The exception propagates, but the descriptor stays open until garbage collection. On Android that can hold a lock on a partially written file the user may retry sharing. The fix is to wrap write and flush in a try block and move close into a finally.

I could use try-with-resources, which is tidier. But I'm keeping the explicit try/finally so the change stays minimal and doesn't depend on the project's language level. I'm not adding any new catch, so exceptions still reach the caller exactly as before. One edge case: if close itself throws inside finally, it would mask an earlier write exception. I accept that here. A test should make write throw and check that the stream gets closed anyway.